The order detail screen, where a rider views a shuttle order and pays for it, refers to its view binding, its threading and its payment request through short, unclear names. These do not match the public names of the libraries it uses, so nobody can read or safely change the payment flow. The screen should use the libraries' normal, readable APIs and keep exactly the same behaviour: same views, same click handling, same payment request and threading.

Right now the activity imports rx.h.c and calls c.e() for subscribeOn and rx.a.b.a_2.a() for observeOn. Its fields are annotated @BindView(a = R.id...), and onClick uses @OnClick(a = {...}). The payment goes through ApiClient.pay(2, orderNum, "班车支付", "速行司机班车费用支付", totalMoney). None of these names say what they do. They only work if the annotation and scheduler classes really have those member names, and the libraries' public API does not. I want Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery, which is the same threading the sibling screens use. I also want the value-style @BindView(R.id.x) and @OnClick({...}).

The generated binder for this activity has to move to the readable Butter Knife types as well: ViewBinder.bind, Finder.findRequiredView and castView, and DebouncingOnClickListener.doClick. It must keep wiring rl_pay, tv_call_phone and rechargeView to onClick, or the pay button stops responding. The payment call should be named getPayInfo, since it returns a PayInfo for the client to act on. That rename probably has to happen in ApiClient too, and every other caller of the old name needs checking. WithdrawalsActivity and UserInfoActivity are being moved to the same readable names so the codebase stays consistent.

The arguments to the payment call stay exactly as they are, so the server sees the same request. A test should check three things. Tapping rl_pay still triggers requestPay. The request carries type 2, the order number and the total money. onSuccess runs on the main thread. Bound views should also be non-null after binding.